The pager adapter under the My Seven view package that shows the balance pages is still called MySevenPagerAdapter, and that name says nothing about what it displays. Once the adapter class is renamed to describe the balance pager, the My Seven fragment still needs to build the pager with the renamed adapter so the screen keeps compiling and the balance pages still show.

At the point where the fragment sets pagerLayout to visible, it builds the pager from MySevenPagerAdapter, passing getContext(), getChildFragmentManager(), the item and further arguments, and it imports that class from jp.co.sellalix.app.view.myseven. The adapter class itself is probably being renamed to BalancePagerAdapter in the same package, so this fragment has to follow: the import and the local variable's type and constructor both move to the new name. The arguments and how they are passed stay as they are, so behaviour should not change.

I keep this a plain rename and add no alias or wrapper that keeps the old name alive. Two names for one adapter would only confuse readers. I still need to search the project for any other reference to MySevenPagerAdapter, including layouts and tests, and fix those too. No new test is needed beyond a build and a check that the balance pages still render and swipe as before.